The generic cart fragment hides its basic behaviour behind opaque helper objects picked by a numeric index: one builds the list adapter, one handles the bottom button tap, and one handles window insets, the last coming from a package with no obvious link to the cart. Nobody can tell from the fragment what a tap sends or how the page pads for the system bars. Subclasses such as the pay-bill cart also keep a separate, private layout binding that the base class never sees. The fragment should state this behaviour plainly in one place, and subclasses should share its binding.

Right now `GenericCartFragment` gets its adapter by invoking `GenericCartSwitchUnitFunction(this, 0)` and casting the result to `UniversalAdapter`. The bottom button gets `GenericCartSwitchClickListener(this, 0)`, and the root view's insets listener is `androidx.camera.camera2.internal.i0(this, 1)`. I can't tell from the names what each one does, and the integer arguments suggest one class switching on a case number. The property `binding` is a plain `var`. That is why `PayBillCartFragment` declares its own `private var binding`, and it probably means the base fragment's `binding` stays null on that page.

I'm replacing each helper with what it should mean, written where it is used. The adapter becomes a `UniversalAdapter` over `EdSnippetDataUtils.createViewRenderers(actionDispatcher)` and stays an `open val ... by lazy`, so subclasses can still override it. The bottom button's click sends `viewModel.bottomButton.value?.clickAction` through `actionDispatcher.sendAction` with a null second argument. When there is no bottom button data, that still dispatches, with a null action. I'm keeping that behaviour and leaving a comment on it, because the dispatcher's handling of a null action still needs a look. I'm not reshaping these helpers into a shared utility, because an explicit lambda is easier to read and each one is used only once.

The insets listener reads `WindowInsetsCompat.Type.systemBars()`, which needs the new import. It sets the top bar inset as top padding on `binding?.topContainer` and the bottom inset as bottom padding on `getBottomContainer()`, then returns the insets without consuming them. If `binding` or either container is null, the safe calls skip it quietly. `setPadding` also zeroes the other three sides, so any horizontal padding set in the layout on those containers is lost; I should check the layouts. Making `binding` `open` lets `PayBillCartFragment` switch to `override var binding`, so the base listener pads the same views the subclass inflated. Any other subclass that shadows `binding` needs the same change.

Tests should check four things. After insets are dispatched, the top container's top padding equals the status bar inset and the bottom container's bottom padding equals the navigation bar inset. Tapping the bottom button sends the view model's current bottom-button click action, or null when there is none. The recycler view gets an adapter that can render cart snippets. On the pay-bill cart page, the inset padding lands on its own views.